The class in the pairing package that builds the vehicle system-information service is named PairingCredentials. That name misleads readers and callers, because the class holds no credentials. It should carry a name that says what it produces. This should be done consistently in the dependency registration, the automatic pairing providers and the tests, with no change in behaviour.

Today PairingCredentials has a single `create` method that returns a SystemInformationService as a ServiceInitializer. Its own doc comment calls it the creator of the system-information service. AutomaticPairingServiceProvider already names its constructor parameter `systemInformationServiceFactory`, yet that parameter is typed PairingCredentials. The BLE and Wi-Fi providers resolve it from the container under that class key. So the parameter name is right and the type name is wrong. Renaming the class to match is the least disruptive fix. Renaming the parameter to fit the old class name would spread the misleading name further.

The rename has to reach every reference. That means the class itself, its imports, the abstract provider's constructor type and the `resolve` calls in both subclasses. In the dependency setup, the registration key and its provider object change too; that provider becomes a matching SystemInformationServiceFactoryProvider. Because the container resolves by class, a missed registration would probably only fail at runtime. I also need to check any other files that still reference the old name. SystemInformationServiceTest should build the renamed factory, call `create(...).initialize()`, and still read the same cVIN and hashed head unit ID.